The temperature screens pass the bare number 10007 to identify the temperature data type in several places. That makes the code hard to read and easy to get wrong. They should refer to the temperature data type by the named value already used for it, so every caller stays consistent.

Today TemperatureViewModel builds its HealthConfig with HealthConfig.Builder(10007) in both requestTemperature and requestTemperatureStatistics. A comment explains that 10007 means temperature. The same literal appears in the fragment's mDataType, in the upload call in the add activity, and in the launch of HealthTotalActivity. If the identifier ever changed, or one copy were mistyped, the queries, uploads and change callbacks would drift apart without any error. I'll replace each literal with HealthData.DATA_TYPE_TEMPERATURE. Pointing every caller at that one named constant on HealthData is clearer than a local constant per file.

This only holds if DATA_TYPE_TEMPERATURE is exactly 10007. I still need to check that, because stored records and existing callback registrations depend on that value. Each file that uses the constant needs the HealthData import. The activity needs a new import, and the view model and fragment still need a look. The leftover "10007" comment can go or stay. A test should check that the constant equals 10007 and that queries still return temperature data.